The switch view's callbacks have misleading names. `onSaveSuccess` actually installs a pending APK update, and `showSwitchState` actually moves on from the start screen. Both should be renamed to say what they do, so the start-up flow reads clearly and is harder to misuse.

Right now `VersionCheckPresenter`, once storage permission is granted, asks `UpdateUtils.hasPendingUpdate()`. If an update is pending it calls `getView().onSaveSuccess()`. In `PandaStartActivity` that callback waits 1000 ms, starts the APK install, shows the update tip and closes the screen. Otherwise the presenter refreshes user info and calls `showSwitchState(true)`, which posts a delayed runnable. The comment on `pushData` says that runnable forwards it to the main screen. Neither name says what it does. "onSaveSuccess" suggests a save result, and "showSwitchState" suggests toggling a UI switch.

I'll rename them in `SwitchContract.SwitchView` to `installUpdate()` and `openNextScreen(boolean forwardPush)`. I'll update the presenter calls, the activity overrides and the comments that mention the old names. I'm renaming rather than adding new methods beside the old ones, so no stale aliases linger. This is purely a rename, and behaviour stays the same. Other implementers of `SwitchView` or other callers probably exist elsewhere and still need checking, because anything missed breaks compilation. A test should confirm that a pending update triggers only `installUpdate`, and that no pending update refreshes user info and calls `openNextScreen(true)`.